The offline-progress code in GameLogic is hard to follow because its variable names say nothing about what the values are. In applyOfflineProgress and computeIdleGain, a value named "donation" is used for two different things: the number of kills earned while idle, and the ceiling on those kills derived from the idle time. A boolean named "idleForWandits" guards whether progress is possible at all. I want these names to describe what the values actually mean, so the idle-gain logic reads correctly and is safer to change later. Offline behaviour must not change in any way.

In computeIdleGain, the boolean idleForWandits is true unless play is on the first level and on a boss level. In that case it is true only if the DPS, multiplied by bossTimeLimit / 10 plus the CHRONOS ability bonus, exceeds the base level cost. So it means "the player can make progress", and the Russian comment above it says as much. When it is true, the method creates a BigNumber called donation from diff / idleLimit, truncated. It builds idleGain from DPS times whole seconds divided by the base cost, also truncated. If idleGain exceeds donation, donation's value is copied into idleGain, then donation is reassigned to idleGain and returned. The same name first holds the cap and then the result, which makes it easy to misread which one is returned.

I'll rename the boolean to canProgress and the ceiling to cap. I'll return idleGain directly and drop the reassignment, which only aliased the reference. Because copyFrom mutates idleGain and the return was already that same object, returning idleGain yields exactly the same value. I'm keeping the existing structure, including the ternary and the mutate-in-place BigNumber calls, rather than restructuring or extracting a helper. The goal is readability with zero behavioural risk. The integer-division note about diff below idleLimit giving a cap of 0 still applies as written.

In applyOfflineProgress, the local holding computeIdleGain's result becomes kills. That matches the existing comment ("With no kills earned") and how the value is used: it multiplies getLevelReward, is compared against getKillsRequired minus getKillCount, and its mantissa is added to the kill count. All branches stay as they are. That includes the below-one case that zeroes offline gold and sets auto from isBossLevel, and the first-level path that levels up or clamps the kill count. These are local variables, so nothing outside the two methods needs to change.

A test should pin down that behaviour is unchanged. With a diff below idleLimit, computeIdleGain returns zero and applyOfflineProgress sets offline gold to zero. When the DPS-based gain exceeds diff / idleLimit, the result equals the cap. When it falls below the cap, the result equals the truncated DPS gain. On a first-level boss level where DPS cannot kill the boss within the time limit, the result is zero. The first-level kill-count and level-up outcomes should also match the current behaviour for the same inputs.